Composer state is now exposed through accessor methods, not public fields, so this screen's node-emission and restart code no longer compiles. The screen should read the inserting state and install its restart action through the composer's and restart scope's methods, while keeping the same emit-or-reuse, hash-writing and restart behaviour.

Right now ToolbarScreen reads composer.isInserting as a field in two places. One read decides between emitNode with the default constructor and reuseNode. The other decides whether the composite hash gets written, which happens when inserting or when cachedValue differs from keyHash. After closeRestartGroup, the code also assigns a new RestartAction, built from the toolbar content, the modifier and flag byte 2, directly to scope.onRecompose. The composer and restart scope are moving to method-based access, and the other composable files are being updated the same way, for example inserting() and compoundKey() elsewhere. That leaves these field accesses broken.

I only switch the access form: isInserting() for both reads and onRecompose(...) as a call that takes the action. The surrounding logic stays untouched. That includes the null check on scope, the short-circuit in the hash condition and the arguments to RestartAction. Other callers of these members probably need the same treatment, so I should look for any that remain. A test should pin down three things: a node is emitted only on first composition and reused after, the hash is set on insert or on a mismatch, and a recomposition replays the same content and flags.